The helper that runs one second after service discovery is named as if it refreshes the GATT cache. In fact it switches on the notifications that carry the lamp's replies. The misleading name invites someone to "fix" or remove a step the connection depends on. The name, call site, comment and test should say what actually happens.

After services are discovered, onServicesDiscovered writes DISCOVERY_COMMAND straight away. It then schedules three Timer tasks: the password at 500 ms, RefreshGattTask at 1000 ms and SendFollowUpTask at 1500 ms. RefreshGattTask calls GattHelper.refreshGatt. That method's own Javadoc says it opens notifications on the characteristic so replies arrive through onCharacteristicChanged. It finds the characteristic, calls setCharacteristicNotification and goes on to the config descriptor. Nothing in it refreshes a cache, so the name is simply wrong.

I'm treating this as a pure rename, with no change in behaviour. The helper becomes enableNotification and the task becomes EnableNotificationTask. I'm keeping the 1000 ms slot and the separate Timer, because the comment says the 500 ms spacing is what keeps the writes in order. I'll update the schedule comment to say "notifications" and rename the GattHelperTest case. The test should still check two things: the call returns true for a lamp that has the characteristic, and false for a gatt without one. Other callers of refreshGatt probably exist and need a search.